Tapping the contacts button on Screen1 opens the contact chooser right away, even when the app has not yet been allowed to read contacts. On newer Android versions that means the picked contact's phone numbers cannot be read. The tap should first ask the user for permission to read contacts and open the chooser only once that permission is held. The tests should cover both the first tap and the tap after permission is granted.

Right now the pick test taps Contact_Picker1 and expects an ACTION_PICK chooser straight away. The app never checks READ_CONTACTS before launching it, so on a runtime-permission device the later query for the contact's numbers probably fails. The fix belongs in Screen1's tap handling, which is in another file. If the app does not hold READ_CONTACTS, the handler requests it and returns without starting the chooser. If it does hold it, the handler starts the chooser as before. I could query the contact regardless and let it fail, but that gives the user nothing to act on. Requesting the permission at the tap is the natural point. After the user grants it, the screen could also relaunch the chooser from the permission result callback, which still needs a look.

For the test, pickContact now grants READ_CONTACTS through the application shadow before tapping, so existing flows keep working. pickingAContactListsItsNumbers first taps without the permission. It checks that the last requested permission is READ_CONTACTS, that the only started-for-result activity is the ACTION_REQUEST_PERMISSIONS intent, and that the next one is null, which shows no chooser opened. After that it runs the normal pick and checks the list: two entries, the first "0501 234". This pins down both paths of the tap.